Exporting a database to XML loses or mishandles some common column types. HSQLDB, for example, reports DECIMAL, BOOLEAN and CLOB columns, and values like a budget of 12.5, a true flag or a long description do not come back correctly after an export and re-import. These values should survive the round trip. An export should also not crash when no table could be read.

The export loop switches on the JDBC type stored in internal_types for each column. NUMERIC is read with rs.getDouble and passed through checkLS.fixInt, and LONGVARCHAR is read with rs.getString and goes out as text, or "NULL" when empty. DECIMAL, CLOB, BIT and BOOLEAN have no case of their own, so they probably fall to whatever the default branch does, and that default is not right for them. DECIMAL is the same kind of value as NUMERIC, so I will add it as a fall-through into the NUMERIC branch rather than give it its own code. CLOB is plain text, so it joins LONGVARCHAR. For BIT and BOOLEAN I could turn the value into a number, but writing the DBMS's own string form through the text branch keeps the value as the source database spells it. The target probably parses it back more easily. I will update the comment above the switch to say this.

There is a second problem. rs is closed unconditionally after the table loop. If no table could be read, rs is probably still null, and the close throws. I will guard it with a null check. stmt and con still close as before. The test should build an HSQLDB table with decimal, boolean and clob columns and export it. It should then rebuild the data in a second in-memory database and check 12.5, true and the text.